The yuesao detail request paths in ApiRepository log a failed user-ID lookup through `axc.b`, an unclear name that does not say what it does. The failure should go through the project's readable error logger instead, so the code is easier to maintain. Behavior should not change.

Both the yuesao detail-type request and the yuesao detail request fetch `userId` from `ServerClock.INSTANCE.getUserId()`. When that throws, the exception goes to `axc.b((Throwable) e, "")` and `userId` falls back to 0, so the request still goes out. The call name says nothing about intent, which makes these catch blocks hard to read. I want the same error-level log of the throwable with an empty message, sent through `Logger.error`, which states its intent. The fallback to 0 and the request construction stay exactly as they are.

I am not wrapping or rethrowing. The existing pattern deliberately keeps the request alive when the user is unknown, and changing that is out of scope. Other call sites of `axc.b` in this class and elsewhere probably need the same swap, so I'll search for them. I also need to confirm that `Logger` is imported and has a `(Throwable, String)` error overload. A test should make `getUserId` throw and check that the request is still sent with userId 0 and that the error is logged once.